Several game tests repeat the same steps to start a run from the start menu, and the copies have drifted: the game-over test's second run does not clear the remaining help count first, so it could probably land somewhere other than a run. All tests should start runs the same way.

In the game-over test, after backing out to the start menu, I touch menu item 0 and wait until mTJumpCtrl is 2 and the frog's EVT is valid. That differs from the private play() in GameTestBase, which first sets C_JumpRecordData.mUserScore[2] to 0 so that no help is left. Without that reset, whether Play goes straight into a run probably depends on state from earlier steps. The sound test has an exact copy of play()'s body inline.

Rather than patch the reset into each copy, I'll make play() protected in the base class, give it a doc comment saying it plays from the start menu, with no help left, into a run, and call it from both tests. The game-over test should still reach the over screen after loseLastLife(false). The sound test should still see no background music and the same saved record bytes. I'll also drop a stray blank line in the imports.